The video-sharing test starts the download library's content provider by hand, using a hard-coded authority string. That repeats work the app's startup should already do. The test should rely on normal app startup, so it checks the same path real users go through.

Right now `aPostWithAVideo_isSavedWhole_andWeChatOpens` calls `Robolectric.setupContentProvider` for `OkDownloadProvider`. It passes an authority built from the app package plus the library's package. The comment beside the call says the system starts this provider with the app from the manifest. If that is true, Robolectric probably already creates the provider when it builds the application from the merged manifest. The manual call would then make a second instance and initialise OkDownload's context again. It also ties the test to a literal authority string that breaks silently if the package name changes. I could keep the call behind a check for whether it is already registered, but that still duplicates startup. Dropping it is simpler and more honest.

So I remove the setup call, its comment and the now-unused `OkDownloadProvider` import. The rest of the test stays the same: it opens `MaterialSelectPicShareActivity` with a post holding text, an image and a video. It should keep proving that the whole post, video included, is saved and that WeChat opens. If it fails without the manual setup, the provider is not actually coming from the manifest in tests. Then `AppTestEnv` and the test manifest configuration need a look rather than a workaround in the test.